The shared click listener class that rows, dialogs and activities hand a numeric case plus two arguments to has an unclear name, o_2. Call sites read as noise, so it is hard to tell what a listener does. It should get a descriptive name that says it dispatches clicks by case, with behaviour unchanged.

In SuggestionAdapter the row's itemView and its iconView both get listeners built from o_2 with a case number (13 and 14) and two captured values: the view holder or its adapter, plus the item. These are set on every bind so recycled rows carry their current item. The same class is constructed across many holders, dialogs and activities with other case numbers, and the name o_2 says nothing about the class being a listener that switches on that integer.

I am renaming it to DispatchingClickListener, in the same com.google.android.material.snackbar package, and leaving the constructor arguments and every case number exactly as they are. That keeps the rename purely mechanical. I am not folding it into ClickDispatcher. Although that class sits next to it at some call sites, it takes a receiver first and a case second, so its argument shape differs. Every import and construction site has to move together, including FolderViewHolder, the song-list holders, RestoreActivity, AddToPlaylistDialog and AbsSlidingMusicPanelActivity, or the build breaks. A build plus a quick tap on a suggestion row and its icon should confirm that each still reaches its handler.